Three local variables in ParallelWorldHandler are assigned and never read: the player position in moveBlocksFromParallel, the tossed item's stack in the toss handler, and the entity's max health in the percent-damage logic. They add compiler and IDE warnings and mislead readers. They should go, with no change in behaviour.

In moveBlocksFromParallel, playerPos is taken from player.blockPosition() and then ignored, because the method hands the player straight to groupBlocksByChunk. The toss handler reads item.getItem() into stack but only ever touches the item's persistent data to set the PlayerTossed flag. The damage code fetches getMaxHealth() into maxHealth, yet the kill check compares currentHealth against threshold. These look like remnants of earlier logic, and a reader could wrongly assume max health feeds the damage calculation.

I'm deleting just these three declarations, not rewriting the nearby code. The getters they call look like plain reads with no side effects, so dropping them shouldn't change behaviour. I still need to confirm that nothing below each declaration in the same scope uses the names, so the file compiles. No test is needed beyond that: blocks moving from the parallel world, toss flagging and the threshold kill should all behave exactly as before.